The live activity's injection callback implements an opaque interface, d.b_2, with a bare a() method, and it is registered through an unclear v() call. It should hook into the standard AndroidX context-available mechanism, so injection still runs once, before the activity is used, and the code reads clearly.

ActivityInjectCallback currently implements d.b_2 and does its work in a(). That method checks host.injected, sets the flag, and fetches the component through host.d(). LiveBaseActivity registers the callback in its constructor through v(). Neither name tells a reader what contract is involved. The behaviour is the one-shot hook that Hilt needs before the activity is used, which AndroidX provides as OnContextAvailableListener. So I'm implementing that interface and renaming the method to onContextAvailable(Context). The body stays as it is: the injected guard still makes re-entrant calls do nothing, and the Context argument is ignored.

The registration in LiveBaseActivity has to move to addOnContextAvailableListener, or the callback stops compiling against the real API. While I'm in that class, the default ViewModel factory override should become getDefaultViewModelProviderFactory delegating to ViewModelFactories.create. A test should confirm injection runs exactly once even if the listener fires twice.